In ChipsWidget, the chip buttons are given layout params built from bare numeric literals (-2, -2). Readers have to remember that -2 means wrap-content. The sizing should be stated in readable, self-explaining terms, and the chips' on-screen behaviour must stay exactly as it is.

Each chip in ChipsWidget is added as a Button with primary background, white text and a click listener that calls delegate?.beforeChipsClosed(key, this@ChipsWidget). Its layout params are LinearLayout.LayoutParams(-2, -2) with marginEnd = getDp(8). In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the chip already wraps its content in both dimensions. The raw literal is simply opaque. I'll import WRAP_CONTENT and pass it for width and height. It resolves to the same integer, so layout, margins and behaviour do not change.

I prefer the direct constant import over writing LinearLayout.LayoutParams.WRAP_CONTENT inline, because that keeps the already long argument line short. No other code depends on this. It is a readability change with no runtime effect, so no new test is needed. At most I'd do a visual check that the chips still size to their labels with the 8dp end margin.